The clap rank list keeps paging after the server has returned a short final page, and it can fire another page request while one is still in flight, which produces duplicate or wasted requests. The list can also crash when a load finishes after the fragment's view has already been torn down, for example when the user leaves the screen mid-load. Paging should stop once a page comes back short, only one load should run at a time, and a late result should no longer crash.

Right now `loadMore` only bails out when `mAdapter.getDataCount()` is below `LIST_SKIP`. That catches a short first page, but once the count has passed `LIST_SKIP`, a short later page no longer stops paging. With skip 20 and 35 items, for example, a request still goes out. The guard also ignores `mIsLoading`, so scrolling that triggers `loadMore` again before the callback clears the flag can start a second, overlapping request. I'm raising the threshold to `LIST_SKIP + LIST_LIMIT` and returning early when `mIsLoading` is set. That is a one-line fix in the existing guard rather than a new "has more" flag. I still need to check where `mIsLoading` is set to true, to be sure the new early return actually covers the window between request and callback.

The completion callback reaches the views through `fragment.view!!` for the empty view, the loading overlay and its 200 ms fade-out end action, and the swipe refresh layout. If the response, or the end of the animation, arrives after the view is destroyed, the `!!` throws. Switching each of these to `fragment.view?` turns that into a no-op. Each one needs it, the `withEndAction` lambda included, because it runs later still. `mIsLoading = false` stays outside the view checks, so the flag is still reset even when the view is gone.

Tests should pin down three things. With a data count just below `LIST_SKIP + LIST_LIMIT`, no request is made; at or above it, one is. While `mIsLoading` is true, nothing is requested. And delivering a result after the view is destroyed does not crash and still clears `mIsLoading`.